Several download-page callbacks and handlers wrap the activity reference in a fresh WeakReference and call get() on it at once just to show a toast. Other calls cast it to Context for no reason. This clutter should go, with toast and analytics behaviour left exactly as it is.

In PageLoadCallback, the 404 branch builds a new WeakReference around fragment.activityRef.get() and immediately calls get() on it to reach getApplicationContext() for the toast. The wrapper does nothing. The value is strongly referenced during construction, so get() returns that same object, and the temporary reference adds neither leak protection nor null safety. Dropping it keeps the behaviour identical. If activityRef has been cleared, the call still throws a NullPointerException, as it does today. The goal is only to clean up the code, so I don't add a null check here.

The same pattern appears in PageResponseCallback, UiHandler and DownloadUrlFragment, so those get the same edit. DownloadUrlFragment also has redundant (Context) casts on activityRef.get(), which should go as well. Once that's done, the WeakReference import is unused in each of these files, and the Context import in DownloadUrlFragment probably is too, so they can be deleted. A test would only confirm that the 404 toast still appears with R.string.toast_404.